On the details screen for a show, the "Related" tab shows nothing when selected, even though the backend serves related content for the series. Users should see similar-content tiles there, and tapping a tile should open that show's details page.

In DetailsFragment, the branch that inflates the layout with pages wires up detailsViewModel, drawables and mvpdBrandingViewModel on the binding. Nothing gives collectionTabView an adapter. So when the Related tab is picked, the request for related content probably still goes out, but nothing binds the results to the view, and no tiles appear. The pages view model already owns a binder with an adapter. The lightest fix is to set collectionTabView.adapter to pagesViewModel.binder.adapter at binding time rather than build a second adapter. The no-pages binding has no such tab, so only the pages branch needs it.

In DetailsFromHomeTest I want to pin this down end to end. The test finds the "Related" label and walks up the parents to the clickable tab, then clicks it. It idles the main looper until a shown background_image tile appears, waiting at most 10 seconds. It then asserts the server answered GET /api/3.0/series/pilot/related with 200. Finally it clicks the tile and waits for "Cousin Show" to prove navigation works.